The screens use different names for the same busy indicator: showProgress/hideProgress in some places, showLoadingDialog/hideLoadingDialog in others, and showProcessDialog/dismissProcessDialog elsewhere. This makes the shared base activity hard to use and easy to override by mistake. Every screen, including the face-join home screen, should use one consistent show/hide pair. Each screen's current dialog behaviour must stay the same.

FaceJoinHomeActivity overrides showProgress and hideProgress with @Override. Its showProgress drops any earlier dialog and shows a new, non-cancelable "downloading" dialog under the tag "process". Its hideProgress calls dismissAllowingStateLoss when a dialog exists. The resource download path calls showProgress before building the URL. Both onFailed and onDownloaded then call hideProgress, so the dialog never stays up after a result. Because the base API is moving to a single showLoading/hideLoading pair, these overrides have to be renamed to match. If they keep the old names, @Override stops compiling. Worse, if someone removes the annotation, the base version would quietly run instead of this screen's own dialog.

I rename the overrides and their three call sites and leave the bodies alone. That keeps the "downloading" text, the replace-on-show behaviour and the state-loss-tolerant dismiss. A shared base version probably ignores a second show while a dialog is already up, so it is not an exact match for this screen, which is why I keep the override rather than deleting it. Keeping @Override lets the compiler check the match.

Every other activity that calls the old names (FaceJoinActivity, FaceGradientActivity, ListFaceActivity, FaceOffActivity, CameraActivity and the save flow in the shared base) has to switch to the same pair in the same change. The test should check three things: the download shows the dialog, both failure and success hide it, and hiding when no dialog is up does nothing.